Several UI tests dodge a Robolectric problem where a shown window keeps the main looper busy forever. The pull helper turns off list scroll bars, and other tests keep screens hidden. These workarounds should go, and tests should use ordinary shown windows like every other screen.

Today pull in MineTab turns off the list's vertical scroll bars before it selects the top or bottom row and idles the looper for 100 ms. Its doc comment explains why: under Robolectric the scroll bars' fade never ends in a shown window, so the looper keeps drawing frames. The other tests follow the same pattern. FreeOrderTest builds the product page hidden through Robolectric.buildActivity, and CertTest has a private form helper for the same purpose. The endless frame loop is probably fixed elsewhere in the shared test setup, so these per-test dodges are now just noise.

I plan to drop the setVerticalScrollBarEnabled(false) call, cut the comment down to what the pull does, and move the other tests to AppTest.start with the Robolectric imports removed. Pulling with scroll bars enabled has to return from the idle. The refresh and load-more tests, the free-order checkout and the certificate edit/add flows should all still finish with shown windows. If any of them hang, the underlying fix is not complete.